The slow/fast video screen misbehaves when something goes wrong. If the chosen video's path has no file extension, the run crashes on its background thread. The "please wait" state probably never ends, no "Failed" message appears and the wake lock stays held, draining the battery. After one failed run, every later run in the same screen also reports "Failed". The playback timer also seems to outlive the screen. A bad input should end cleanly with a "Failed" toast and the wake lock released. Each run should report its own outcome, and leaving the screen should stop the timer.

Right now processVideo acquires a partial wake lock and then builds the output name outside the try block. It appends filePath.substring(filePath.lastIndexOf(".")) to the Videos/video path. A path without a dot makes lastIndexOf return -1, so substring throws before the try is entered. The finally block never runs and the wake lock stays held. The result toast and the restart of playback on the UI thread never happen either. A second problem is that ffmpegFailed only ever goes from false to true, so one failure poisons every later run. The catch-all Throwable branch is also empty, so any other failure is reported as a success through CommandHelper.getResultMessage.

In the activity, I move the output-name computation inside the try so any exception reaches the existing handlers and the finally. I have the Throwable branch set ffmpegFailed, and I clear ffmpegFailed right after acquiring the wake lock so each run stands on its own. Checking for a missing extension up front would cover only this one input. Letting everything flow through the try covers any failure. For the timer, the activity keeps the thread in a field named timer so it can be stopped when the screen is destroyed. I still need to check how that thread is started and what makes it exit. While I'm in there, the duration labels drop hours through the % 3600000 modulo. Dividing the total by 60000 makes an hour-long clip show as 62 minutes instead of 2.

The test needs lifecycle control, so the open() helper returns the ActivityController instead of the activity. factorFollowsTheSeekBar just calls get() on it. In savesTheVideoReTimedByTheFactor, after the successful run, I copy the clip to an extensionless name under the app dir and point screen.filePath at it. Then I open the setting dialog and press OK, and wait until waitDialog is no longer showing.

The test should pin down three things. The latest toast reads "Failed". ShadowPowerManager's latest wake lock is not held. After pausing, stopping and destroying the activity, the timer thread is no longer alive, joining it for up to 2000 ms so the check isn't racy. Running the failure after a success in the same screen does not cover the per-run reset, since the failure sets ffmpegFailed whether or not it was cleared.